Timestamps that BinaryWriter writes from a date string such as "year/month/day/hour/minute/second" come out wrong. Java's Calendar is being given one-based month numbers, which skews both the reference date and the parsed date. Written times should match the real calendar date.

The code splits `ldt` on "/" into `d` and sets up two Calendars. `now` is a fixed reference point set with month 1. `date` is set from the parsed fields, with `d[1]` passed straight in as the month. Calendar months are zero-based, so month 1 means February. The reference is meant to be 3 January of year 1, but it actually lands on 3 February. Every parsed month is also pushed one month later, which puts an input of "12" into January of the next year. Any difference taken between the two, probably for an elapsed-time value, comes out wrong, and not by a constant amount, because month lengths differ.

I'll set the reference month to 0 and subtract 1 from the parsed month. That keeps the input format one-based, as people write dates, and leaves the rest of the method alone. I still need to check whether anything else builds its input on the old off-by-one behaviour.

A test should write known dates and check the encoded values, including a December date, a date near the end of February, and a leap-year case.